The three segment chips in the time picker's PickerContent refer to their label and content composables through single-letter fields on TimePickerComposablesKt (j, k, l, m, n, o). Those names give a reader no hint of what each field holds, and they no longer match how the fields are named in the rest of the composables file. The chip calls should refer to the fields by their current descriptive names. The chips' behavior, selection logic and order should stay exactly as they are.

Right now PickerContent builds three FilterChips, one each for segment indices 0, 1 and 2. Each chip's selected flag comes from comparing segmentSelection.g() to its index. Each one gets a remembered CounterAction for that index and the flags value 197040. The third and sixth arguments are static composable fields on TimePickerComposablesKt, named j/k, l/m and n/o. Those fields have probably been renamed in TimePickerComposablesKt to callbackContent27, callbackContent28, callbackContent29, screenContent0, screenContent1 and screenContent2. That would leave these references either broken or unclear.

The fix is to swap each reference for its new name, keeping the pairing and order. Chip 0 gets callbackContent27 and callbackContent28, chip 1 gets callbackContent29 and screenContent0, and chip 2 gets screenContent1 and screenContent2. I'm not wrapping the fields or passing lambdas inline. The fields are shared singletons, and other call sites may use them. Replacing them with lambdas would also change what gets remembered. The boolean checks, the remember/updateRememberedValue blocks, composer3.end(true) and the following ColorScheme read all stay the same.

The main risk is mapping a name to the wrong slot. The naming jumps from the callbackContent series to the screenContent series partway through chip 1, so I'll check each pairing against the declarations in TimePickerComposablesKt. I also need to look for any other uses of j through o that still need updating. A test should render the picker and confirm that each chip shows its expected label and content. It should also confirm that tapping a chip still selects index 0, 1 or 2.